The view holder for rows of the OptETruck job list is called JobListItemViewHolder2. The name says nothing about which screen it serves. The rest of that screen uses an OET suffix: JobListFragmentOET, JobDetailsActivityOET and the item_job_list_oet layout. A reader has to trace usages to learn that this holder belongs to the OET job list. The class should carry a name that ties it to the OET screen. Its behaviour should not change.

JobListAdapter uses JobListItemViewHolder2 in several places. The EventListener and PreloadedResources types in its constructor come from it. onBindViewHolder casts the holder to it before calling bind with the job, the position, showActions and a first-row flag. onCreateViewHolder builds it from the inflated item_job_list_oet layout. JobListFragmentOET implements the holder's EventListener and builds its PreloadedResources. The "2" suffix probably only marks it as a second variant and carries no meaning. The OET suffix used by the fragment, the activity and the layout is the convention already in place, so I rename the class to JobListItemViewHolderOET to follow it. I rejected a more descriptive name because it would break that pattern.

The change is a pure rename. Binding stays the same. The empty-list early return still guards the cast. Re-enabling the action button on every bind and the first-row gap handling stay as they are. Besides the class declaration, I update the import, the constructor parameter types, the cast, the construction call and the comment in onBindViewHolder that names the class. In JobListFragmentOET I update the import, the implemented interface and the PreloadedResources construction. I still need to search the project for any other reference to the old name, such as other screens, tests or reflection-style strings. No new behaviour needs a test. A compile plus the existing job-list tests, if there are any, should confirm that rows still bind and that the empty placeholder still shows.